The per-screen ad settings that come from remote config (whether a native ad shows, its layout size, its ad unit id, its button colour) are read from an object called CoroutineLauncher. The name says nothing about ad configuration, so anyone working on the feature screens or the app-usage and password screens has to guess where these values live and what owns them. I want these settings kept in a clearly named home for screen remote-config values, with every screen reading from there. Ad behaviour on each screen must stay exactly as it is.

The third feature fragment reads three values from CoroutineLauncher today. adSizeThird decides whether the ad shows: 0 hides nativeAdContainer, 2 picks AdLayoutStyle.FIVE_A, and anything else picks SEVEN_B. adIdThird is passed into AdConfigurations. adColorHex goes through Color.parseColor. These reads happen twice, once when the ad request is set up and again in the loaded-ad callback, where the ad is only populated if activity is still non-null. Nothing is broken in behaviour. The problem is that a remote-config value store sits behind a name that suggests coroutine launching, and that hides where these settings come from.

I am moving these fields to a dedicated config holder and repointing each call site directly. I considered two cheaper options: keeping forwarding properties on CoroutineLauncher, or aliasing the old name. Both would leave the misleading name as a second way to reach the same data, so a clean swap is better. In this fragment the swap only changes the qualifier on adSizeThird, adIdThird and adColorHex, plus the import. The comparisons against 0 and 2, the colour resources, the "feature_three_screen" placement string and the detached-activity guard all stay as they are.

The edge cases are the ones the code already handles, and they must keep working the same way. A size of 0 hides the container and skips populateAdView in the callback. Color.parseColor still throws IllegalArgumentException on a malformed adColorHex, and that is neither fixed nor made worse here. The callback reads adSizeThird again when the ad arrives, so whatever value the holder has at that moment still wins.

The same rename has to reach every reader. That includes FeatureSecondFragment (adSizeSecond, adIdSecond, adColorHex), AppsUsageFragment (nativeAdType, nativeAdPlacement, nativeAdLeafElementId, nativeAdButtonTextColor) and GeneratePasswordFragment (nativeAdType, nativeAdFlag, adButtonColor), probably along with other screens. The code that fetches remote config and writes these fields also needs a look, so that it fills the new holder and the fragments do not fall back to defaults. Tests should pin down three things. First, the size and type mapping: 0 hides the ad, 2 gives FIVE_A, and other values give SEVEN_B. Second, the placement choice between container 1 and container 2. Third, values written by the config fetch are the ones each fragment reads.